The helpers that give the last day of the week return wrong values for some week-start settings. getWeekEnd gives 0 when the week starts on Sunday, and getDayOfWeekEnd is wrong for every start except Sunday. Both should always return a valid Calendar day (1–7): the day before the start.

Calendar numbers days from SUNDAY=1 to SATURDAY=7, so the week end is the day before the start, wrapping from 1 to 7. getWeekEnd computes (start + 6) % 7. That works from Monday to Saturday, but a Sunday start gives 7 % 7 = 0, which is not a Calendar day. getDayOfWeekEnd uses % 8. Sunday gives 7, which is right, but Monday gives 0 and Tuesday gives 1 instead of 2. Every later start is off as well.

The fix is to move to a zero-based value, step back one day, take the modulo, and move back to one-based: (start + 5) % 7 + 1. This always lands in 1–7, so I don't need a special branch for Sunday. I use the same formula in both methods and update the comment examples in getWeekEnd to match. A test should check all seven inputs to getDayOfWeekEnd, especially Sunday→Saturday and Monday→Sunday. It should also check getWeekEnd under a Sunday week-start setting.